The ticket request built from a round-trip trip no longer matches the rest of the booking flow. The request model, the seat request, the payment request and the booking mappings now use the backend's customer and booking vocabulary, so the trip model no longer compiles against them. Its request also still fills many placeholder fields with empty strings, empty lists, nulls or zero that nothing appears to consume. I want the trip model to produce the same ticket data in the current shape, with the placeholders gone, and to use the location zone check in its current form.

Right now `createTicketRequest` in `RTTripModel` builds an `RTCreateTicketRequest` using the older field names: `dropoffOfficeId`, `bppLang`, `promoDiscountPercents`, `tripId`, `seatType`, `originLocationCode`, `userId`, `email`, `destLocationCode`, `userName`, `totalAmount`, `fcmToken` and `phone`. It also fills a set of fields that carry no data from the trip. `qrCodeVirtual`, `legalLink`, `qrCodeBookingDate`, `vatInvoiceName` and `returnDate` get empty strings, and `price` gets one too. Both shuttle location results get empty lists, `promoContent` gets null, and `paymentMethod` gets 0. `virtualSource`, `virtualQRCodeDestination` and `originHubName` get the hub names. The passenger entry carries `name`, `phone`, `fullName`, plus empty `age`, `cmnd` and `tax_code`.

The request class has moved to the backend's customer-and-booking naming, the same names the `BookTicket` mapping reads. The neighbouring code follows the same pattern: `RTGetSeatRequest` now takes `carBookingId` and `kind`, and the payment request uses `userId`, `method` and `cardId`. So this file has to follow the renamed constructor. Adding aliases or a second constructor on the request class would keep two names for one field alive, so I'd rather rename the call sites. The seats editor already calls `createTicketRequest()?.toBookTicket()`, so the renamed request has to stay convertible.

The mapping is mostly one-to-one. `destHubOfficeId` goes to `officeDropOffId`. The language flag becomes `englishTicket`, and I'll update the comment above `lang` to name it. The trip `id` becomes `carBookingId`, and `seatType.typeName` becomes `kind`. The customer fields become `custId`, `custEmail`, `custName` and `custMobile`. The device id becomes `deviceId`, and the codes become `originCode` and `destCode`. The discount list moves to `seatDiscounts` with the same single 0. Price needs care. Before, `price` was an empty string and the trip price went into `totalAmount`. Now the single `price` field takes the trip's `price`, so the value has to land there and not be lost. The passenger becomes `custEmail`, `custMobile`, `custName` and `custCMND`. It keeps the same sources: email, phone number, display name, and an empty CMND.

The placeholder fields are simply dropped, along with `paymentMethod`, the hub names and the passenger's `age` and `tax_code`. I'm assuming the new request class either doesn't declare them or gives them defaults. I still need to confirm that the server doesn't need them, and that `toBookTicket` and any JSON naming annotations on the request don't expect them. `departureTime`, `departureDate`, `destName`, `originName`, `routeName`, `routeId` and `wayId` keep their names. The alighting-point region below is outside this change, but I should check that it only writes fields that still exist under the new names.

Separately, the location type now exposes `isInZone` as a property, not a function. That touches `hasNearestDropOff`, `hasShuttleDropOff`, `isDropOfLocationInZone`, `hasShuttleSupport` and `hasPickupToUserLocation`. Their logic stays as it is. The `zone.hubId > 0` checks and the `nearestPickupPoint.address.isNotEmpty()` checks are unchanged. The comment saying `hasShuttleSupport` and `hasPickupToUserLocation` never both hold still holds, because one needs `isInZone` and the other needs its negation. I should also check other callers of `isInZone()` elsewhere, since this file won't be the only one.

A test should build an `RTTripModel` with known route, seat type, price and ids and call `createTicketRequest`. It should assert that `officeDropOffId`, `carBookingId`, `kind`, `originCode`, `destCode` and `price` carry the trip's values. It should check `englishTicket` is 1 under English and 0 under another locale, and that the passenger's fields match the stored user info. A small case should also pin the zone predicates for a location inside and outside a zone, with and without a nearest pickup address.